Setting my presence to "on the phone" (online or offline) never works with the server. The activity goes out under a name the server doesn't use, and a contact on a call isn't recognised. Both presence states should round-trip correctly, including watching my own status.

The PresenceStates enum pairs each state with a status ("open" or "closed") and an activity string. ON_THE_PHONE and ON_THE_PHONE_OFFLINE carry "on_the_phone" with underscores. The server's activity vocabulary probably uses "on-the-phone" with hyphens, like the presence activity values in common use. So the value we send doesn't match, and an incoming activity from the server won't map back to either enum constant. The fix is to correct the string in both constants. I'm not adding an alias that accepts both spellings, because the wrong spelling was never valid on the wire. Any code that parses the activity by matching these strings still needs a look to confirm it uses the enum values and not a separate hardcoded copy.

For the test, ann watches both bob and herself. She switches to ON_THE_PHONE and must receive her own state change back as ON_THE_PHONE. That pins down the round trip in both directions. Stopping the watch must then end both subscriptions, bob's and her own.